When the home screen warns that the user is far from their chosen address, the address confirmation dialog appears. If the device is rotated or the process is restored while that dialog is open, the system rebuilds the dialog without the actions its caller gave it. Its buttons then do nothing, or the rebuild fails. After such a recreation the dialog should simply be gone, not left on screen with dead buttons.

AddressConfirmationDialog takes its two callbacks, onContinueClick and onChangeAddressButtonClick, as constructor parameters. HomeFragment shows it from handleDistanceResource when the distance response says distance_over_limit. On a rotation or restore, the fragment manager re-instantiates the dialog reflectively with no arguments. That needs a no-arg constructor, which does not exist today, and even with one the caller's lambdas are lost. I could route the actions through fragment results or a shared view model so a restored dialog keeps working. That reworks HomeFragment's wiring, though. The simpler fix is to default both lambdas to no-ops so recreation can construct the dialog, then dismiss in onCreate whenever savedInstanceState is non-null. A fresh show passes null, so only restored instances close. The home screen can probably raise the warning again when it next checks distance, but that still needs a look.

For the test I need a way to recreate MainActivity the way Robolectric does for a real config change. I'll add a small recreated() helper that pulls the activity's ActivityController from its shadow and calls recreate(). The test starts at home, sets LocationSession.setShowLocation(true), and feeds handleDistanceResource a success Resource parsed with Gson whose payload has distance_over_limit true. It waits for the "address_dialog" tag in the fragment's childFragmentManager, recreates the activity, and asserts the tag is null in the new fragment.